In `sortCards` in MemberOfInvalidCards, the list that collects the final ordered result is named `temp`. The name hides what the method returns. The result should have a descriptive name so readers can follow the grouping logic easily. Behaviour must stay exactly the same.

`sortCards` first sorts the caller's list in place with `SortCardListClass`. It then splits the cards into `brca` and `nobrca` by their SSV value, so a card whose SSV is "0" goes to one group and everything else goes to the other. It appends `nobrca` and then `brca` to a list called `temp` and returns that list. The name `temp` suggests scratch storage, but this list is the method's return value. Naming it `sortedCards` states that directly.

This is only a local rename, so I keep everything else as it is: the in-place sort, the two buckets, the order in which they are appended, and the treatment of empty or null SSV as not "0". The existing comment's example, where A("0"), B("1"), C("") becomes B, C, A, should still hold. A test that pins that ordering would confirm the behaviour is unchanged. No callers are affected, because the variable is local to the method.